The TaxiUserInfo accessors for the add-price feature have misleading names. They read as nearby coordinates, nearby names and a nearby-enabled flag. They actually return add-price amounts, labels and whether add-price is offered. The names should say what they return so callers building the add-price selector aren't confused.

In TaxiUserInfo, getNearbyCoordinates returns nearbyInfo.getAddPriceAmounts(), getNearbyNames returns nearbyInfo.getAddPriceLabels(), and isNearbyEnabled returns nearbyInfo.isAddPrice(). Each returns null or false when nearbyInfo is null. Nothing about coordinates or place names is involved. In the waiting controller, the add-price layout code reads like it is showing location data. That makes the null checks and the GONE/VISIBLE logic harder to trust. The fix is to rename the three accessors to mirror the nearbyInfo methods they wrap: getAddPriceAmounts, getAddPriceLabels and isAddPrice. The bodies and the null handling stay as they are. I'm not adding new wrappers or keeping deprecated aliases, because that would keep the misleading names around.

Renaming means every caller changes with it. That covers this controller, ReservationPage, VerifyCallTaxiPage and TextInputPage, and I still need to search for any others. The behaviour must stay identical. A quick test can pin this down: with nearbyInfo null, the amounts and labels come back null and isAddPrice returns false. With nearbyInfo set, the values pass straight through.